Intents in the full-image screen are built from hard-coded action strings ("android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.MEDIA_MOUNTED"). A typo in those strings would fail silently and lint cannot check them. They should use the framework's named Intent constants, with the scan behaviour unchanged on every API level.

The method that finishes saving the image to dst sends a broadcast so the new file shows up in the gallery. On KITKAT and later it builds an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets Uri.fromFile(dst) as its data. Below that level it sends "android.intent.action.MEDIA_MOUNTED" with Uri.parse of the absolute path. These strings have the same values as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so swapping in the constants changes nothing at runtime. It only makes the code readable and lets the compiler and lint catch mistakes.

I am deliberately not touching the branch logic, the URI forms or Uri.fromFile. Changing those would change behaviour, which is outside this cleanup. The same literal-string pattern also appears in the video screen, the WhatsApp and set-as listeners, and the creation adapter, so those get the same treatment for consistency. A test only needs to pin that the broadcast action and data on each SDK branch stay as they are.